Every Robolectric test class for the app's plugins and jobs repeats the same setup: start the app with Start.up() before each test and shut it down after. This copy-paste is easy to get wrong. I want one shared place for that lifecycle so each test class keeps only its own steps.

PluginParseDotComTest, like its siblings, runs under RobolectricTestRunner. It holds a private Start s, starts it in an @Before up() and calls s.down() in an @After down(). The same block appears in the admob, vungle, billing, firebase, OSAPI, analytics and manager tests. I am moving it into an abstract base class in the host package. That class carries the runner annotation and a protected s, so every subclass gets the runner and the lifecycle by extending it. A JUnit rule would also work, but the tests already reach s directly in helpers like steps(), and a shared field keeps those helpers unchanged.

Here the class just extends the base and drops its field, hooks and now-unused imports. The Start import probably still has a use in the file, so I keep it. The catch is in classes that have their own hooks. If a subclass reuses the names up or down, it overrides the base method, and the base start or stop no longer runs. So PluginManagerTest, PluginOSAPITest and PluginGoogleAnalyticsTest rename their setup to ready(), and BillingJobsTest renames its teardown to after(). JUnit 4 runs a base @Before before the subclass's, so s is live in ready(). The existing tests should still pass unchanged.